The search results list crashes when an article or post has no images. The code for the single-image layout always reads the first entry of the image list, so an item with zero images throws an index error and the list fails to render. Items without images should show the default placeholder picture, and the list should not crash.

In the article branch (`case 1`), the adapter checks `item.getImgFromHtml().size() >= 3` and uses a three-image grid. Any other count falls to a single-image layout that calls `getImgFromHtml().get(0)` without checking. The comment above it even says the list must not be empty, and nothing enforces that. A second branch further down does the same with `item.getPicArray().get(0)`. So an item whose content has no images, or whose picture array is empty, throws when the view is bound.

I don't want to add a separate no-image layout. The request already sets `error(R.drawable.moren_bg)` and `placeholder(R.drawable.moren_bg)`. Passing `null` to Glide's `load` when the list is empty should fall through to that fallback, so the row keeps its shape and shows the default image. I'll use an inline `isEmpty() ? null : get(0)` in both places and update the comment to say the default image is shown when there are none. The one- and two-image cases still show the first image, as before. I'm assuming the two getters return an empty list and not null. That still needs a look, and if it's wrong the guard should also cover null. A test should bind items with zero images for both branches and check that no exception is thrown and that the placeholder is loaded.